In the bank-linking native sheet, the link verification pane shows only its name. It should load the session, send a one-time code, let the customer type the code and confirm it, and report failures. Without this, customers cannot complete link verification in the sheet.

This test builds a bare Presenter from four arguments: an idle ContactFormState, an EventTracker, a no-op Logger and an OtpVerifier. It calls verifier.start() itself and drives action(presenter, 2) with the code sent, next to the interactor and email-entry clicks. To make the pane work, Presenter must take a payload loader. It should load that payload as soon as it is built, send the code once the load succeeds, and route failures through PaneErrorHandler. Confirmation also goes through PaneErrorHandler 0 rather than straight to verifier.confirm. That breaks this test's constructor call. A stub loader would not be enough either, because construction would now start its own load and code send, and that clashes with the test starting the verifier by hand.

So I am dropping the presenter from this test and keeping the other two panes' clicks and their assertions. Any later assertion here that still refers to the presenter needs a look. The presenter's click moves to a test of the real pane in NativeSheetActivityTest. That test should pin down that the payload carries the session id and that the code field is enabled only after a successful load. It should also check that a wrong code fails while the sent code succeeds, that a confirmation error is only logged, and that a payload that cannot be fetched is tracked as StartVerificationError.